Upgrading the app's database from version 6 to 7 crashes on devices whose SQLite is older than 3.25, because that migration renames the InboxMessage column showArrowx to showArrow with a statement those versions do not support. Users on such devices cannot open inbox data after updating. The migration needs to work on every supported SQLite version, keep all existing inbox rows, and carry the old flag values into showArrow. Separately, the singleton accessor for the database can build a second instance when two threads race into it, and it should always return just one.

Today MIGRATION_USER_EVENT_INBOX_MESSAGE__6_7 runs one statement, ALTER TABLE InboxMessage RENAME COLUMN showArrowx TO showArrow. RENAME COLUMN arrived in SQLite 3.25, and older Android releases ship an earlier SQLite, so the migration fails there and Room cannot open the database. The usual portable fix is to rebuild the table. I create InboxMessage_new with the version 7 schema: the same columns, showArrow in place of showArrowx, the NOT NULL constraints and defaults (isRead, isExpanded and showArrow default to 0, validity to '0'), and the composite primary key on scope, cuid and account_id. Then I copy every row, selecting showArrowx into showArrow, drop the old table and rename the new one. Renaming a table has been supported far longer than renaming a column, so that step is fine. Room checks the migrated schema against the entity, so the column types, nullability and defaults have to match what Room expects for version 7 exactly. I still need to compare them with the exported schema, and check whether InboxMessage has indices, which would have to be recreated.

While I'm here I also fix the singleton. getInstance checks INSTANCE before the synchronized block but not inside it, so a second thread waiting on the lock builds another database. Returning INSTANCE again once inside the lock is the standard double-checked form. INSTANCE is probably @Volatile already, but that still needs a check.

A migration test should create a version 6 database, insert rows with showArrowx set to both 0 and 1 and with nullable columns left null, run the migration through MigrationTestHelper with validation turned on, and assert that row count, key values and showArrow all carry over. Ideally it also runs on an emulator API level whose SQLite is older than 3.25.